The badge list screen has no way to get a member's badges from the server. It needs to fetch the badges a member holds for one custom field, along with the space that field belongs to. Today the screen has nothing real to display.

CommandService is the Retrofit interface for the app server. Today it only has POST and DELETE calls such as blacklistPost, and none of them read a member's badges. The badge list view model needs a call that returns the badges a member holds for a given custom field. It also needs the space name so the screen can label the list. I'm adding a GET on members/{id}/badges, with the member id as a path parameter and custom_field_id as a query parameter. It returns an Observable, like the other endpoints, so NetworkPresenter can wrap it through Command and the existing SubscriptionHandler pattern.

The response body is an object, not a bare list, so I'm parsing it into a Holdings type nested inside BadgeData that carries space_name and badges. Badges defaults to an empty list for when the server leaves it out. The title, description and image url can be null, so callers need to guard them. A test should check the request path and query, and that the JSON maps onto Holdings.